The contest-join flows call the UI helper through several different names for the same job. This callback still goes through the older `UiHelper` class, using `applyBalanceText`, `applyBounceText`, `applyPayAmountText` and `setFantasyContestTextColor`. Other join callbacks use `UiHelpers` with yet other method names. Anyone reading or fixing the join-confirmation dialog has to work out that these variants do the same thing. This callback should use the single shared helper and its one agreed set of names for the balance, bonus and pay-amount bindings and the status messages. Its on-screen behaviour must stay exactly as it is.

Right now this callback handles the contest-join response in two ways. If the first contest's team count already equals its joined count, it shows "Contest is full." in orange and reloads contests through `ContestListFragment6.loadContests`. Otherwise it builds a confirmation dialog. There it fills the current balance, the bonus and the pay amount with three `UiHelper` calls, nesting the balance call inside the bonus call. It truncates the entry amount with `intValue` and writes the entry-fee line. On failure it shows the server message in red, and with no response it shows "No records." in red. Every helper call goes to `UiHelper`, while the sibling callbacks go to `UiHelpers` and use other method names (`bindBonus`, `showBalanceAndGet` and so on). The helper is being consolidated, so this file has to follow.

I'm only switching call targets. `setFantasyContestTextColor` moves to `UiHelpers` with the same arguments. The three binding calls become `bindMatchContestBalance`, `bindMatchContestBonus` and `bindMatchContestRemainingBonus`. The nesting order stays the same, and so do the casts to `MatchContestResponse`, the index 0 and the `intValue` truncation. The pay-amount binding gets the name "RemainingBonus", which describes what it computes better than the old name. I'm not changing argument shapes or adding defensive code here. The aim is identical behaviour with the same names the other join callbacks now use. The other callbacks and `ContestJoinFragment` move to `UiHelpers` alongside this one, so no call site is left on a removed name. I still need to check whether anything else references `UiHelper`, and whether the old class can be removed.

There are a few edge cases. `leagueStandings.get(0)` still assumes a non-empty result, and the `equals` comparison of team counts stays the same. A test should pin down three things: the "Contest is full." path with orange text, and the red-message and "No records." paths. It should also check that the dialog's entry amount shows a truncated value, with the balance, bonus and pay-amount views filled exactly as before.